In the click handler of MineFragment, the intents that open the step-target and weight-target settings screens are named intent1 and intent2, which says nothing about their purpose. Give them names that state which screen each opens, with no change in behaviour.

Inside onClick, the R.id.ir_target_step case builds an Intent for StepSettingActivity. It puts MineFragment's simple class name under the "source" extra and starts the activity. The R.id.ir_target_weight case does the same for WeightSettingActivity. The two locals are intent1 and intent2. Those are numbered names, so a reader has to read the constructor to know which target each one serves. Renaming them to stepIntent and weightIntent makes each case read on its own.

I keep the two cases separate rather than folding them into a helper like startAct, because startAct probably does not attach the "source" extra, and I don't want to change what is passed. Each variable is local to the switch block, so nothing else refers to these names. The existing comment about the "source" extra stays where it is. The extra key, its value and the target classes stay exactly the same, so there is no behaviour to test beyond confirming that both screens still open with that extra set.